The CctvHiddenDangerService interface has parameter names and javadoc that don't match what callers pass or how the export and thin-detail methods work. Other service interfaces use a shared export parameter order. Align this interface so its contract reads correctly and consistently.

Right now thinDetail takes wellSpanId and flawId. The call is really scoped by tenant and asks for a single thin record, so I'm renaming the parameters to tenantId and thinId. exportExcelNew is a mess. Its signature is fileName, isCamera, type, tenantId, userId, dto, descSort, which matches its javadoc order but not the other services. CctvMonitorInfoService, DeviceFeatureHealthMonitorService and SewageUserSamplingDetectionService are moving to tenantId, userId, extension, uniqueKey, fileName, query, sort, and I'll use that same order here. I'm updating the @param tags to match in both places. Where I don't yet know a parameter's meaning, I'm leaving the tag without text rather than guessing.

Renaming an interface parameter alone changes no behaviour. Reordering exportExcelNew does, though. The implementing class has to be updated to the new order. Every caller, probably a controller, also has to pass its arguments in the new order. All the leading parameters are Strings, so the compiler won't catch a misplaced argument. A test should call the export with distinct values for each argument and assert that tenantId, userId and fileName reach the right place.